The `ProfileView2` interface declares several methods with callback types and parameter names that do not match what callers pass or what implementations do. Examples are `setProfileVisible`, the `loadProfileHistory`, `loadProfileAlbums`, `loadProfileBadges`, `loadProfileGifts`, `loadProfileFeed` and `loadProfileSongs` methods, `updateProfile` and `loadProfile`. Because of this, calls do not line up with the interface, and readers are misled about what each argument is. The declarations should take plain Kotlin function callbacks with the right arity. Parameter names should say what each value really is. The callback order the existing comments describe must stay the same.

Right now most `ProfileView2` methods take a `userId` string plus a dedicated callback interface and an error callback. Examples are `ProfileHistoryCallback` with `ProfileHistoryErrorCallback`, `AlbumCallback`, `BadgeCallback` with `BadgeErrorCallback`, `SuccessCallback`, `UnfollowSuccessCallback`, `GroupCallback`, `ProfileFeedCallback` and `SongListCallback`. The values that actually flow through are probably Kotlin lambdas, and the first string is often not a user id: it is a record id, a path, an avatar URL or a singer id. `setProfileVisible` calls its first listener `errorCallback`, but it is really the visibility handler. `loadProfile` keeps its single listener, but that listener is a no-argument success action, not an error callback. The comments "listener comes before the visibility flag" and "takes no user id and only a single listener" stay true.

I'm moving these parameters to `Function0` or `Function1` based on what each callback receives. `loadProfileHistory` and `setProfileVisible` take one-argument functions; the album, gift, feed, song, badge, unfollow and `loadProfile` handlers take no-argument ones. I keep them raw instead of typed like `loadProfileStats`'s `Function1<? super UserProfile3, Unit>`, because the payload types are unclear for these methods. Guessing would break overrides. Where a domain error handler already fits, I keep it: `ListRecordErrorHandler`, `UnlistRecordErrorHandler`, `UnfollowErrorHandler`, `UnpinErrorHandler` and `PinErrorHandler`. The badge error slot becomes `AvatarUpdateError`. I leave `updateProfileInfo`, `loadProfileStats` and `changeAvatar` alone.

This file probably needs imports for the Kotlin function types. Every class implementing `ProfileView2` and every caller has to be updated to the new arities. The sibling views (`GroupMemberView`, `CommentView`, `DownloadView`, `InviteView`, `CommentListView`) get the same treatment. A test should pin down that the implementations still override each method, and that a zero-argument lambda is accepted exactly where `Function0` is declared. It should also check that `setProfileVisible` still takes the listener before the boolean.